The parameter of SortableText.compareTo is named arg0, a placeholder that says nothing about its role, and its javadoc repeats that name. Give it a name that makes clear it is the other entry being compared, so the method reads more easily. Behaviour must stay exactly the same.

Today compareTo(Object arg0) throws NullPointerException when its argument is null and ClassCastException when it is not a SortableText. Otherwise it compares the other entry's value with its own value and returns -1 when the other's is greater. The comments describe a contract where the method never returns 0 and equal texts give 1 in both directions. The only problem is the name arg0. It hides the fact that it means "the other entry", and the @param tag repeats it. I am renaming it to other everywhere: the signature, the javadoc tag, the null check, the instanceof check and the cast.

This is a pure rename. It does not touch the checks, the order of comparison or the return values, so callers and sorted collections behave as before. The same naming cleanup is going into ServeurBarco, where a generic list variable becomes jobIds. No new test is needed. Existing tests should keep passing: null throws, a wrong type throws, the -1 case still holds, and equal texts still give 1 in both directions.